The weather screen's card holders and the radar screen are full of explicit casts on values whose type is already known, such as `(LocationModel)` on the location LiveData value. These casts add noise and can hide real type mistakes. They should be dropped so that the code compiles on declared generic types alone, with behaviour unchanged.

In HourlyHolder, both `onHourlyItemClick` and `onHeaderClick` read `viewModel.getLocationLiveData().getValue()` and cast the result to `LocationModel` before passing it to `HourlyForecastActivity`. The cast is presumably redundant: the view model probably declares the LiveData with `LocationModel` as its type parameter, so `getValue()` already returns that type. Keeping the cast means a future change to that generic type would fail at runtime instead of at compile time. I need to confirm the declared type in `WeatherMainViewModel` before deleting anything.

I am removing the casts rather than adding local helper accessors, because the plain typed call is the simplest form. The same cleanup applies to AllergyHolder, CurrentConditionsHolder (including the `IntervalsBean` casts on `minuteCast2.getIntervals()`), NearbyStormHolder, SunMoonHolder, RadarFragment's binding access and the callback cast in RadarMenuBinding. A null location value passes through exactly as it did before. The main check is that the project compiles without new unchecked warnings. Clicking an hourly item and the header should still open the same activity with the same location.